Every Dagger factory wraps its provider result in `di.e_2.e(...)`, a helper whose name says nothing about what it does. Call sites should instead read as what they are, a check on what a provides-method returns, so that anyone reading or debugging the generated factories can see their intent.

Today `PaymentMethodFactory.proxyProvide` returns `e_2.e(instance.providePaymentMethodsUseCase(repository, userRepository))`. It probably works like Dagger's `Preconditions.checkNotNull` for `@Provides` results, but the class and method names don't say that. The same pattern appears in many factories. Some import `di.e_2` and some use the fully qualified `di.e_2.e`. So the fix is a rename across the whole project, not a local wrapper: the helper becomes `Preconditions2.checkProvidesReturn` in package `di`. I considered leaving `e_2` in place as a delegating alias, but that would keep two names for one thing.

Every caller has to move together, both import styles and the comment in `AuthModuleHolder`. Otherwise a stale `e_2` reference breaks compilation. Behavior should not change. A test should confirm that `proxyProvide` still returns the module's value. It should also check that whatever the old helper did when a provides-method returned null still happens, which I still need to verify.